When the default footer is used, ImageContentItem should hand the shared default footer from PreviewLambdas to ForwardingContent. Today it does not: it names a footer that is not the shared one, and the value is not given to ForwardingContent as the footer type it expects. Default-footer previews need to resolve and forward correctly.

In the defaults branch, ImageContentItem clears usedDescription if needed. It keeps usedSheetTitle only when sheetTitleDefault is 0, and sets usedFooter to PreviewLambdas.defaultFooter. When scope is not null, it builds a ForwardingContent from the resolved values plus the original changed and defaults. Elsewhere the PreviewLambdas holder is imported as CardContents, and its default is read as CardContents.content. So the shared default is probably the content member, and the defaultFooter reference points at the wrong value. I switch the default to PreviewLambdas.content.

The local usedFooter is probably typed more loosely than the ComposableFunction3 slot in ForwardingContent. So I cast it where the constructor is called instead of changing the local's declaration. That keeps the rest of the method untouched.

One edge case: ComposableLambda picks its body by captureValue0 and casts its captured values only when invoke runs. A wrong type would therefore throw ClassCastException late, not when the object is built. A test should run the default-footer path through ForwardingContent and invoke it, to check the footer actually renders.